The symbol cache's method names are misleading. The one that stores the fetched symbol list is named as if it were test-only, and similar unclear names appear elsewhere. The symbol list screen also imports RecyclerViewUtils from a stale package. The names should say what the methods do, and the screen should still build and behave as it does now.

When a symbol response arrives, this fragment updates the global varieties and calls SymbolCache.cacheMapToTest(symbolList). It then asks VarietyListHelper.getRecommendedLive for the live subset, and only sets adapter data and updates the market subscription when that result is non-null. The method name suggests a test hook, but this is the real production path that fills the cache. I am renaming it to describe caching symbols rather than keeping the old name as an alias, because callers elsewhere are also moving to clearer SymbolCache names.

This is a rename only. The call order must stay the same, because getRecommendedLive probably reads the cache. A null result must still leave the old rows in place. RecyclerViewUtils now comes from app.util.view, so the import changes too. A test should confirm that after a response the cache holds the list, and that a null live subset keeps the adapter's existing data.